The update check in the teacher app should only offer versions meant for this app and this device. Today the test data holds only teacher-app versions, so nothing proves that a newer Android version published for another app (the student app) is ignored.

UpdateAppTest seeds the stub server's "appVersions" list with teacher versions (appType 2L). It includes an iOS entry with versionCode 3L that the Android device has to skip. The test then starts MainActivity and checks that the next intent carries the "key" extra as false. The device filter is covered this way, but the app-type filter is not. A record with a higher versionCode, the same android deviceType and a different appType could wrongly be treated as the latest version, and no current test would notice.

I'll add a student-app record to the fixture: versionCode 4L, versionName "5.0.0", miniVersionCode 4L, an android deviceType and appType 1L. Its versionCode is the highest in the list, so if the client or stub ever stops filtering by appType, this record wins and the assertions should fail. The existing assertions stay as they are. I still need to check that the stub server's appVersions query actually filters on appType. If it doesn't, the stub needs changing as well.